If the splash screen is closed before its delay runs out, for example when the user backs out or the activity is destroyed, the pending step still fires afterwards. It then opens the main activity or shows a dialog from a dead splash. Once the splash is gone, nothing it scheduled should run.

In onCreate, ActSplash builds a fresh Handler each time it schedules work. When splashDelay is positive it posts finishAndStartMainActivity, and the other branch posts showDialog, raising the delay to 750 for some configured values, so that 300 becomes 750 while 600 stays 600. Each of those anonymous Handlers is thrown away once it has posted, so nothing keeps a reference that could cancel the Runnable. Because onDestroy is not overridden, a splash that is finished early still runs its callback later. That callback launches the main activity, or shows a dialog on a destroyed window, which probably throws.

I will keep one Handler as a field, post both delayed steps through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Clearing everything with null is simpler than keeping Runnable fields for each branch, and it covers both paths. A test should finish the splash before the delay and check that the main activity is never started and no dialog appears. It should also check that the normal path still advances after the delay.